The action-bar setup method in CastDetailsActivity calls its text parameter `typeUrl`, and its Javadoc says the same, yet the value is only ever shown as the action-bar title. The name misleads readers into expecting a URL. It should describe what the value is, as a title.

In CastDetailsActivity, `setupActionBar(String typeUrl)` inflates a fresh custom action bar view on every call, finds `action_bar_title`, sets its text to the parameter, and installs the view with a back icon. The Javadoc already says the parameter is the title shown in the action bar, so only the name is wrong. I'll rename it to `title` in the signature, the `@param` tag and the `setText` call. Behaviour stays identical, since no caller passes arguments by name in Java.

The other activities' `setupActionBar` methods use `ABtext`, which is also unclear, so I'll rename those to `title` as well for consistency. In NavSettingActivity I'll also tidy a few nearby names: the listener's `b` becomes `isChecked`, and two unused locals go. I'll check that each method body uses only the new name. No new test is needed beyond making sure the project still compiles and the titles still render.